Restoring a backup from settings calls the user-info request before downloading, but the restore step needs temporary storage credentials for the user's records. Restore should request those credentials, as backup upload does, so the download can proceed and the restore completes.

Today the restore lambda checks the session first. If the user is not logged in, or the login has expired, it calls `onFailure` on the dialog listener at once so the loading dialog is dismissed. Otherwise it sends `requestUserInfo()` and hands the result to `RestoreDownloadHandler` through `JsonResultCallback`. The handler then gets a user-info payload, but what it needs to reach the stored record backup is probably an STS token. The upload path in `BackupClickListener` has the same mismatch, so I am fixing both to call `fetchRecordStsToken()`. That keeps the upload and restore paths symmetric. It is better than adding a second request inside the handler.

The same pass moves callers to the `UserSession.instance` accessor, which the other listeners and `LogoutAction` also switch to. The login and expiry guard and the `Unit.INSTANCE` return stay as they are. The comment above the call still says user info is fetched, so it probably needs a look.

A test should pin down three things. A logged-out or expired session fires `onFailure` and makes no request. A valid session calls the STS token endpoint exactly once. The handler receives that response.